In the equip menu tests, two tests repeat the same seven-step tap sequence that attaches a crysta: open the crysta window, pick the first armour's first slot, open its attach, choose the first crysta in the list and confirm. One test runs it once and another inside a loop. The duplication makes the tests hard to read and means a change to the menu's layout must be fixed in several places. The tests should say "attach the first crysta" once, and their behaviour and assertions should stay exactly as they are.

Today the single-attach test and the two-round test each spell out the same sequence. It taps MAIN "curisuta_hit", then CRYSTA "name_hit0" twice, then ACTION "name_hit0", then GameRun.tapAt(3100, 20) twice, then ACTION "name_hit0" again. In the looped test this sits inside the round loop, ahead of the round-0 back tap. What the sequence does is clear only from reading every tap, and any change to it has to be made in each copy.

I plan to move the sequence into a static helper in the test class, next to the existing helpers such as lastEquipChange. Its doc comment will say in words which window, slot and crysta it touches, and both tests will call it. I am choosing a plain helper over a parameterised one because both callers use the same first slot and first crysta, so an argument would be unused generality. A JUnit setup method would not fit either: the looped test runs the sequence twice, and the back_hit tap comes between the two runs. The order of taps must stay exactly the same, and the test setup before it (item(...), open()) must stay in the callers, because the same steps depend on different data in each test.

No production code changes. The pinning is already done by the existing assertions, for example that the requests contain "crystaAttach(201, 301, 0)". If those tests still pass after the tap sequence moves into the helper, the behaviour is unchanged.